The search data utilities offer several overlapping null and empty checks with inconsistent names: a catch-all "null or empty" check used both on strings and on arbitrary objects, a variadic "has empty" check, and a separate "has empty text" check. Callers in the sort tab adapter and elsewhere pick among them almost at random, so it is hard to tell whether a call guards against null, against empty text, or both. The sort tab adapter should use one clear check for "any text argument is missing or empty" and one for "any object is null", with its visible behaviour unchanged.

Today the adapter guards its text in three ways. When binding the first tab it calls `SearchDataUtils.isNullOrEmpty(entity.addressName)` to decide whether to show `addressName` or fall back to `name`. In the price tab path it calls the same `isNullOrEmpty` on `sortViewHolder`, which is a view holder and not a string, so only the null case matters there. In the address bubble logic it calls `SearchDataUtils.hasEmpty(...)` with pairs of strings: the channel bubble text and button text, the global address latitude and longitude, the LBS latitude and longitude, and the main bubble text and button text. None of these is a bug on its own. The trouble is that three helpers with overlapping meanings sit beside `hasNullArg` and `hasEmptyText`, which other classes already use.

The cause is the helper set itself. `isNullOrEmpty` accepts anything, so its name hides what it checks for each argument type, and `hasEmpty` and `hasEmptyText` look like two spellings of one idea. I am settling on two helpers. `hasEmptyArg` covers any number of strings and is true if any of them is null or empty. `hasNullArg` covers objects and is true if any of them is null. Every string check in this adapter becomes `hasEmptyArg`, including the single `addressName` one. The view holder check becomes `hasNullArg`, because null is all that check ever really tested.

I am not keeping `isNullOrEmpty` as the single entry point. Its loose typing is exactly what makes the view holder call unclear, and routing objects through it would keep that unclear. Splitting by intent also matches how `SearchBaseViewModel` already pairs `hasNullArg(params, value)` with a text check on `key`, which now becomes `hasEmptyArg(key)`.

The edge cases all concern equivalence. `hasEmptyArg` has to treat null and "" exactly as `isNullOrEmpty` and `hasEmpty` did. If either old helper trimmed whitespace or treated a literal "null" string as empty, and the new one does not, the first tab could start showing a blank `addressName`, or the coordinate checks could let `Double.parseDouble` see bad input. I still need to confirm this against the utility's implementation. The variadic form must return true when any single argument is empty, not only when all of them are, because the bubble logic relies on both strings of each pair being present. For the view holder, the old string-oriented check on an object probably reduced to a null test. I should confirm that before relying on `hasNullArg` being a like-for-like swap. Any other callers of the retired helpers in the project need the same migration. `SearchBaseViewModel` already needs it, and there are probably more.

Tests should pin down the helpers first. `hasEmptyArg` with null, with "", with one empty value among several, and with all values present. `hasNullArg` with a null among non-null objects. At the adapter level, binding position `DEFAULT_VALUE` should show `name` when `addressName` is empty and `addressName` otherwise. A channel search with `isShowLbsAd` "1" and missing global coordinates should still call `onAddrTypeSelected("0")`.